When a work item is linked to a Jira issue that cannot be loaded, such as a deleted issue or one the current user cannot see, syncing that link currently fails. An update that Jira rejects also fails. Both cases should skip the problem issue quietly, so the other linked issues still sync.

The synchronizer walks the links, loads each Jira issue with issueService.getIssue, and reads issue.getId() right away. If the issue is gone or the user lacks access, the IssueResult probably carries a null issue, and the dereference throws. That aborts the whole loop, so every later link misses its update too. Further down, the result of validateUpdate goes straight into issueService.update without checking isValid(). Passing an invalid result there is probably an error, or at best a pointless call.

The fix is to `continue` when the loaded issue is null, and to call update only when validationResult.isValid() holds. The inWorkItemPersist flag is still reset in the finally block. Errors from a failed validation are dropped, which may be worth logging later. Tests should cover a link to a missing issue, where the loop continues and later links still update, and a validation failure, where update is never called and the flag is cleared.